The cloud client is hard-wired to one production endpoint, so there is no way to run the app against a staging or test cloud without editing and rebuilding it. We want the cloud base URL to come from the system property `cloud.base_url`, which must end in "/". When that property is not set, the current production URL stays the default. The client also has to build and behave as before now that the networking layer it depends on has been reworked. An upload error that comes back without a code should still report a usable code.

Right now `cloudApi` is built once, in the field initializer, by `createCloudApi` with a fixed URL literal. Every cloud call through `requestCloud` therefore goes to that single host. The only way to reach another cloud is to change the literal. Local device APIs are different: `createLocalApi` already takes its host at registration time. So only the cloud side lacks a way to redirect.

I'll read `System.getProperty("cloud.base_url")` and fall back to the existing literal with an elvis. A system property fits well here. It needs no new configuration plumbing through `App` or the constructor, test harnesses can set it before the manager exists, and production behaviour stays the same when it is absent. There are some limits I'll document on the field. The value is read only once, when the manager is constructed, so changing the property later has no effect. It must end in "/" because Retrofit's `baseUrl` rejects a base without a trailing slash. An empty string is not null, so it would skip the fallback and fail at build time rather than quietly using production. I think that failure is acceptable, but it is worth knowing about.

The rest of the file has to follow the reworked collaborators. `HeaderInfo` probably now exposes `uid` and `token` as Kotlin properties, so `setCredentials`, `setToken`, `clearSession`, `getUid` and the uid check in `requestCloud` switch to property access. The Retrofit builders now register `GsonConverterFactory` and `RxJava2CallAdapterFactory` directly instead of going through the provider wrappers. That needs the two retrofit2 adapter and converter imports. `ApiHttpClient`'s built object probably now hands out its OkHttp client through `getClient()` rather than a property. `RequestData` and `CloudRequestData` are now generic, so the parameters become `RequestData<*>` and `CloudRequestData<*>`, and the body is read through the `requestBody` property. The new `ApiClient` and `LoginStateManager` already pass `CloudRequestData` into `requestCloud` this way.

Observers and mappers change too. `CloudObserver.FACTORY` now appears to name its factories `ofResult` for the untyped paths and `ofResponse` for the typed local path. In `requestLocalWithAuth`, `TypedLocalMapper` gives way to `JsonResponseTransformer(type)`, which takes the `Class<*>` without the unchecked cast. Singletons such as `VpnConfigStorage` and `GsonHelper` are now reached through `instance`. `LoginStateManager` and `MqttEngine` already use `GsonHelper.instance`. I still need to check that `VpnConfigStorage.instance` exists with the same `getDisplayName` signature.

In the upload response handler, the error object's `code` now looks nullable. Passing it straight into the `(Int, String?)` error callback would not compile, and a null code would leave callers with nothing to branch on. I'll substitute `Error.UNKNOWN.code`, the same code `requestDirect` already uses when the host is missing. Success is still decided only by `resp.error == null`. Several behaviours are unchanged and I am not touching them. `requestCloud` returns without calling either callback when the uid cannot be resolved. The upload path returns silently when the resolver gives no stream. The `!!` in `requestWithAuthHeader` still relies on the comment's invariant.

Tests should pin down the URL choice. With the property unset, the client targets the production URL. With the property set to another URL ending in "/", requests go to that host. This needs a fresh manager, because the value is captured once at construction. A mock web server works well for the redirected case. For the upload handler, a response whose error carries a message but no code should invoke the error callback with `Error.UNKNOWN.code` and that message. A response with no error should invoke success. One quick check is also worth adding: `setCredentials` followed by `getUid` should return the uid, and `clearSession` should null it, since the header access has moved to properties.